Removing pending records by father mobile crashes when any record in the list has no father mobile saved. Records without a father mobile should simply never match, so the matching records are still removed and the list keeps working.

Right now `removeItem` walks `arrayList` and calls `getFathermobile().equalsIgnoreCase(mobile)` on every entry. If an entry's father mobile is null, that call throws a NullPointerException, and no entry after it is checked, removed or notified. I'll guard the receiver with a null check so a null entry counts as a non-match. Case-insensitive matching stays as it is.

I could flip the call to `mobile.equalsIgnoreCase(getFathermobile())`, but that moves the crash to a null argument. With the entry-side check, a null `mobile` just reaches `equalsIgnoreCase(null)`, which returns false. The school lead adapter gets similar handling for a missing owner phone, which it now shows as "--NA--". Other callers of `getFathermobile` probably deserve a look too.

A test should mix null-mobile entries with matching ones in different case. It should check that no exception is thrown, that the null entries remain, and that the matches are removed with notifications.